The class that controls the floating icon and the one-time notice window has an unclear name (KXF). Give it a descriptive name so call sites read clearly, for example after a token refresh, with the float's behaviour left exactly as it is.

When a token refresh succeeds, KKThreadProxy saves the merged user through AuthInfo.saveLogInUser and calls holder.withReFreshTokenOver(true). It then pushes user.vipIndex and user.mYz into the float controller through setFloat, and user.notice through setNotice. That controller is a process-wide singleton held in a private ManagerHolder. Its name says nothing about its job, so anyone reading this refresh path has to open the class to learn what those two calls do.

I am renaming the class itself. A typealias or thin wrapper would leave two names for one singleton. Because the class is Java with a private constructor and a static getInstance, the rename has to reach the holder field, the constructor and the return type. Every import and call site must change too: Numb.floatClick, AuthProxy's login hint and userClear, PageListen's show and hide hooks plus its comment about onDestroy, and PresentPackFragment.

Here I change only the import and the receiver, and keep the arguments exactly as they are. setFloat's argument order is (vipIndex, mYz) here but (yz, vip) in PresentPackFragment, which probably deserves its own look. Keep rules or reflection that refer to the old name still need checking. A test should confirm that a successful refresh still sets the float and the notice on the same singleton instance.